The card-making upload screen still uses the old names for PhotoHolder's per-slot photo accessors (front, back and holding) and for the shared date-time formatter in Constant.Format. Those helpers are being renamed across the app, so this screen has to follow or it won't build. After the update, the screen must behave exactly as it does now. Each camera result should still compress the photo for its own slot, and the watermark text should stay the same.

In onActivityResult, each camera request code calls mPresenter.compressImage with a file from PhotoHolder. Those files come from getPositivePhotoFile, getBackPhotoFile and getHoldingPhotoFile, and the result reaches a BitmapCallback. createWatermark builds a string from Constant.Format.DATE_TIME_FORMAT.format(new Date()), the presenter's work number and the "二次使用无效" notice. The need here is not a behaviour bug. PhotoHolder and Constant.Format are moving to new names, and every caller has to move with them. The holding slot already goes by two names: this screen and OpenUnicomCardStepTwoFragment call getHoldingPhotoFile, while other screens call getHandPhotoFile. Both will now point to getHoldDir.

I'll switch the three calls to getFrontDir, getBackDir and getHoldDir, keeping each one in its existing request-code branch. I'll also use Constant.Format.dateTimeFormat in the watermark. I'm doing plain renames, not adding wrapper methods under the old names, because the other screens are renamed in the same pass and leaving aliases would keep two names alive. The "Dir" suffix makes it unclear whether these now return a directory rather than a photo file. compressImage needs the photo file itself, so I still need to check what the new accessors return and that the camera intents write to the same paths.

The presenter calls here, compressImage and getWorkNumber, keep their names, and the watermark layout stays the same. A test should take a photo in each of the three slots and check that the matching image view gets the compressed bitmap. It should also check that the watermark still starts with "业务办理时间:" followed by the formatted current time.